Several list fragments, ColumnFragment among them, declare a local typed Observer variable only to pass it straight to observe(). This adds an import and boilerplate for no benefit. The LiveData subscriptions should read as a single inline lambda, with adapter refresh behaviour unchanged.

In ColumnFragment's setup, after mViewModel is created with ViewModelProvider(this), the code builds an Observer<List<CategorysBean>> from an explicitly typed lambda that calls mColumnAdapter.refresh. The next line passes that observer to getCategorysBeans().observe(this, ...). The variable is never used again, so the local, its generic type and the androidx.lifecycle.Observer import are noise. The same pattern appears in the search, praise, teacher and video list fragments, and I want them all written the same way.

I'll pass the lambda directly to observe() and let the compiler infer Observer from the LiveData's generic type. Once no explicit Observer is left in the file, I'll drop its import. The List import may still be needed for other references, so I'll check before removing it. The lifecycle owner stays `this`, and refresh still receives the same list, so behaviour should not change. No new test is needed. An existing check that a LiveData update refreshes the adapter would cover it.